The calendar widget carries configuration and hooks that nothing in the app uses: an item-height setter on the base day view, and an intercept check that consults the CalendarView for blocked days even though no intercept listener is ever registered. Strip this dead plumbing so the widget only holds what is used.

BaseView has a package-private setItemHeight that sets mItemHeight and calls requestLayout. Its only likely caller was CalendarView's handling of the calendar_height attribute, which is going away along with the item height read from it. onCalendarIntercept asks mCalendarView.isIntercepted(calendar), which depends on an intercept listener. The hours screens implement OnCalendarInterceptListener, but nothing registers it, so the answer is always false. In CalendarView the listener field goes, and isIntercepted probably goes with it, so BaseView must stop calling it or it will not compile.

I keep onCalendarIntercept as a protected method that returns false. I do not delete it, because subclasses probably call or override it in their tap and draw paths. Keeping it means they need no edits. Its doc comment should say plainly that no day is ever blocked. I still need to check that no other code calls setItemHeight. A test should show that every day can be selected, and that layout height is unchanged when calendar_height is absent.